Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Such URIs should simply fail to resolve, with no path returned, rather than throw. Separately, the recursive directory-creation helper loops redundantly and should be cleaned up.

In the downloads-document branch, the code assumes the docId is numeric and passes Long.valueOf(docId) straight into ContentUris.withAppendedId. When the id is not numeric, Long.valueOf throws NumberFormatException and nothing catches it, so the caller crashes. The surrounding method already returns null for URIs it cannot resolve, so the natural fix is to catch NumberFormatException around the parse and return null. I won't try to interpret non-numeric ids here. The caller probably handles a null path already, but that is worth confirming.

In createDirectories, the recursive call already creates the whole parent chain. Wrapping it in a while only re-checks exists() afterward. If mkdir fails, that loop can spin forever. An if is enough. A test should feed a non-numeric downloads id and expect null, and should also create a nested path whose parents are missing.